In the wallpaper's touch handling, the values holding each symbol's centre point are named myX and myY. The name does not say they are the centre, so the hit test is hard to read next to the comment above it. Renaming them should make the check clear without changing how touches behave.

For each symbol, the touch loop takes its top-left position from getX and getY, adds half the bitmap's width and height, and stores the result in myX and myY. It then marks the symbol touched when that point is within 80 pixels of the touch on both axes, the symbol is not already touched, and the centre x differs from the touch x. The comment above already explains this in terms of the symbol centre, using a 60-pixel symbol at (100, 200) whose centre is (130, 230). The variable names don't match that wording, and "my" reads like the touch position rather than the symbol's.

I'm renaming them to centerX and centerY everywhere they appear in this block. That is purely a naming change. The arithmetic, the 80f radius, the inclusive comparisons and the setTouched call all stay the same. The variables are local, so nothing outside the block needs updating. Any test should show identical results before and after, such as a touch exactly 80 pixels from the centre still counting as a hit.